The Bluetooth connection service reports connection progress to the diagnose service by sending bare integer message codes such as 3, 4, 5, 8 and 9. Nobody reading the code can tell what each number means without cross-referencing the receiving handler, and the comments have to explain "message 4 follows on failure" by hand. Please make every message this class sends to, checks or removes from the diagnose service's handler use that service's named message codes, with exactly the same values and behaviour as today, so the two sides cannot silently drift apart.

Right now this class talks to the handler it receives in connect(Handler) purely with literals. It sends 5 before the connect task starts and 3 from connectedSuccess(). It sends 4 in several places: for a null device, for each failed socket attempt, at the end of a failed connect, and after the connection fails. It calls hasMessages(6) when the connection is lost. In the read loop, when the 0x61 0x09 reply with 0x07 arrives, it removes 9 and posts 8 after 1000 ms. The timer handler's timeout case posts 8 after 2000 ms, and setModeSuccess() sends 7. The meaning of each number lives only in whatever handler in DiagnoseService consumes it, and in comments here that restate it in prose.

The problem is readability and coupling. Every literal is a silent contract with the receiving side. If the diagnose service ever renumbers its messages, nothing here breaks at compile time. The comments like "Message 8 follows after 1000 ms" are a symptom: they exist because the code cannot say what it means.

I plan to reference the message constants on DiagnoseService: CONNECTING, CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_LOST, SEND_STOP_COMMAND, STOP_DIAGNOSE_SERVICE and SET_CONNECTOR_MODE_SUCCESS. The class already refers to DiagnoseService.isSendStopCommand, so depending on that class is nothing new. The receiver owns the message protocol, so the names belong there, not in a parallel set of constants in this file. Before relying on them, I need to confirm that those fields exist and are compile-time constants. Their values must be 5, 3, 4, 6, 9, 8 and 7 respectively, because this is meant to be a pure rename with identical runtime behaviour. I will also reword the comments that currently cite numbers so they use the names.

Some literals are not part of the protocol and must stay as they are. The "case 0" in this class's own timer handler is that handler's private message, not something DiagnoseService receives. The 1000 ms and 2000 ms delays stay as they are. The byte checks on fullBuffer are wire-format values, not message codes.

The lost-connection path only queries hasMessages rather than sending anything. That call looks suspicious, and I will flag it for a separate look, but changing it would alter behaviour, so it does not belong in this rename. The same goes for the places that use mHandler without a null check, which the existing comments already point out, and for the branches after the user-cancel check in the read loop, which post the same message and differ only in setting isDelay. All of them keep their current structure.

A test should pin down that the what values reaching the handler are unchanged. A successful connect should produce 5 then 3. A failing connect should produce 5 followed by one 4 per failed attempt plus the final one. The diagnose-end reply should remove 9 and post 8 with a 1000 ms delay. The mode timeout should post 8 with a 2000 ms delay. setModeSuccess should send 7. Those checks can compare against the named constants and also assert their numeric values, so that an accidental renumbering in the service shows up immediately.